The add-place draft store does not build against the current DataStore preferences library. It refers to a key-factory API that the library no longer provides. The draft must keep saving and loading under the same key name, so drafts users already have are not lost.

The draft store keeps the serialized draft as a string preference named "draft_json". It builds the key with PreferencesKeys.stringKey, which comes from an older DataStore preferences API. The library version in use probably no longer exposes that object, which is why the file fails to compile. The current library offers a top-level stringPreferencesKey function in the same core package. I'm switching the import and the key construction to that function. I'm not wrapping the old call or pinning the older artifact, because the rest of the file already uses the current edit and preferencesDataStore APIs.

The key name has to stay exactly "draft_json", or drafts saved before the upgrade would no longer be found. The Json setup with ignoreUnknownKeys stays as it is. I still need to look for other uses of PreferencesKeys in the project. A test should write a draft, read it back through draftFlow, and confirm the value comes from the "draft_json" key.